Converting a PDF to text has two problems. If reading any page fails partway, the opened PDF is never closed, so the file handle is probably left open. Also, after the save succeeds or fails and its message appears, the code goes on to run the block that follows, which probably shows a second, contradictory message. Each conversion should always release the PDF and show exactly one clear result message.

Right now the code opens a `PdfReader` with the file path and password, loops over `numberOfPages` calling `PdfTextExtractor.getTextFromPage` for pages 1 to n, and calls `reader.close()` only after the loop. If any page extraction throws, control jumps straight to the outer catch and `close()` never runs. I'll wrap the read loop in try/finally so the reader closes whether extraction completes or not. The wrong-password case still behaves as before: `BadPasswordException` comes from the `PdfReader` constructor, before the try, so no reader exists to close and the outer catch still turns it into the "password is incorrect" message. I don't need a catch at this level, because the outer handler already reports errors.

The second problem is in the branch for non-empty text. The inner try shows a toast on the Main dispatcher after writing the file, and the catch shows an error toast, but neither leaves the enclosing `withContext` block. Execution then falls through to the next `withContext(Dispatchers.Main)` block, which probably shows the empty-text message or some other final notice. Adding `return@withContext` after each toast ends the block once its own message is shown. I'd still check what that trailing block does, in case something else depends on it running. A test should cover three cases: a successful save shows only the success toast, a write failure shows only the error toast, and whitespace-only text still reaches the trailing block.